Several local variables in ComponentLoadTarget have names that are hard to read. In the load-started path the new component is held in `bitmapDComponent`. In the resource-ready path the sprite cast is held in `dComponent`. The stray "D" prefix doesn't match the `BitmapComponent` and `SpriteBitmapComponent` types, and it sits oddly next to the `bitmapComponent` name already used in the resource-ready path. Anyone reading or changing the loading logic has to stop and work out what these names mean. The wanted outcome is clear names that match their types, with no change in behaviour.

At the start of a load, the method builds one of two components. For `ComponentType.sprite` it creates a `SpriteBitmapComponent` with a rect sized to the sprite and an index from `getFirstVisibleIndex()`. Otherwise it creates a `BitmapComponent` sized to the source width and height. It then sets `visible` from `componentData.isVisible()`, calls `invalidateView()`, puts the component in `componentCache` under `componentId`, and reports width and height through `callback.onLoadStart`. That local is called `bitmapDComponent`. When the resource is ready, a variable named `bitmapComponent` already holds the cached component. If it is a `SpriteBitmapComponent`, it is cast into `dComponent`, which receives the cropped `bitmaps` array and has `setBitmap` called with the frame at `bitmapIndex` when that index is within the array length.

The problem is purely about naming. The "D" is unclear, and the two methods refer to the same kind of object under different names. I'll rename `bitmapDComponent` to `bitmapComponent`, matching the declared type `BitmapComponent` and the name the ready path already uses. The sprite cast will become `spriteComponent`, since that is exactly what it holds. I considered reusing one name across both methods for the cast as well, but the ready path still needs both the base reference and the cast reference in the same scope. So the sprite view needs a separate, descriptive name.

I need to check for shadowing and collisions. In the load-started method, a local called `bitmapComponent` could clash with a field of the same name. From what I can see, the other method declares its own local `bitmapComponent`, which suggests it is a local there and not a field. I should still confirm no field named `bitmapComponent` or `spriteComponent` exists in the class, because a local with the same name would silently hide it. Inside the sprite branch, `spriteComponent` must not collide with `source`, `standardRect`, `totalRect`, `bitmaps` or `rect`, and it doesn't.

Every use has to be updated consistently. In the load-started method that means the two constructor assignments, the `visible` and `invalidateView` lines, the cache put, and both getters in the callback. In the sprite branch that means the `bitmaps` assignment, the index and length reads, and the `setBitmap` call. The log text in the load-started method prints `componentData`, not the local, so no message changes. Only this file is changing, but any similar naming elsewhere probably should follow the same convention, and I'll check that separately.

Since this is a rename of locals, behaviour must stay identical, and the compiler will catch any missed reference. A test would pin down the observable behaviour. A sprite source should still lead to `onLoadStart` receiving the sprite rect's dimensions, with the cached entry being a `SpriteBitmapComponent`. Once the resource is ready, it should show the frame at its initial index. A non-sprite source should report the source width and height and receive the whole bitmap.